In the home live-course list, a recycled row can keep showing the countdown of the course it displayed before. A course whose start time has passed, or whose time can't be parsed, may show a running timer it should not have. Each row should show only its own course's countdown, or zero.

In HomeLiveAdapter's convert, the code joins item.day and item.start_time, parses them with SimpleDateFormat, and subtracts the current time. It calls start on the CountdownView only when that remaining time is positive. When the remaining time is zero or less, or the parse throws, nothing touches the view. Because RecyclerView reuses row views, that view probably still holds whatever countdown the previous course started, and the timer keeps ticking under the new course's title.

The fix is to reset the view before any branch runs. I call stop() and then allShowZero() on the CountdownView, so every path begins from a stopped zero display. The positive case then starts its own timer fresh. I'll also update the comment so it says a past time or a parse error leaves the view stopped at zero. A test should scroll so a row that had a future course is rebound to a past course, and check the countdown reads zero and is not running.